In the packet-extraction step of WaveformByteStreamDecoder, the local holding the bytes returned by removeRawBytes has a misleading name. It suggests the array was written to trash and to a link, when it just holds the removed raw bytes. Give it an accurate name so the code is easier to follow.

Right now the array returned by removeRawBytes(packetEndIndex) is stored in packetWrittenToTrashAndLink. That array is used three ways: it is null-checked, the payload from packetPayloadStartIndex up to packetEndIndex is copied out of it into a local packetBuffer, and its leading packetPayloadStartIndex bytes go to debugPrintRawBytes after "Trash: ". So the array is simply everything removed from the raw buffer. Only part of it is trash, and nothing in these lines writes it to a link. The name describes a later use instead of what the array holds, so I'm renaming it to removedBytes, after the call that produces it.

This is a rename of a local variable only. It has no effect on behaviour, the copy bounds or the debug output, and nothing outside this block refers to it. I'm leaving the comment about the local packetBuffer shadowing this.packetBuffer as it is. No new test is needed; the existing decoder tests should still pass unchanged.